The PER encode and decode methods in the session-ID ASN.1 classes, SessionIdList among them, name their buffer parameter with long, type-derived names such as paramAsn1PerDecodeBuffer. This makes otherwise short methods hard to read and review. Give the parameters short, readable names across these classes, with no change to encoding or decoding behaviour.

In SessionIdList, decode reads a length bounded to 1..64, sizes the elements array to exactly that count, and decodes each SessionId from the buffer. Encode writes the array length under the same bounds and then encodes each element. The only issue is the parameter name, paramAsn1PerDecodeBuffer or paramAsn1PerEncodeBuffer. It repeats the type, adds noise to every call, and makes the one-line loop body hard to scan. I am renaming it to buffer in both methods. Because it is a local parameter, no caller changes, and the bounds, the order of operations, and the exceptions all stay exactly as they are.

I am doing the same in the sibling classes SetSessionId, SlpSessionId, SessionIdPair, SessionId and ServicesSupported, so the naming is consistent. In SessionId I am also giving arrayOfBoolean a meaningful name, extBits. I am leaving i and j alone to keep this a pure rename. There is no behaviour to test beyond confirming that existing round-trip encode/decode tests still pass and the code compiles.